The site list has a delete button on each row, but tapping it does nothing, so users cannot remove a site from the app. Deleting should work like it does on the stall (档口) list. The user first confirms with a "是否删除?" prompt offering 确定 and 取消. On confirm, the server deletes the site and the row disappears from the list at once, followed by a short success message. If the server refuses, its error message should appear. If the reply can't be read, the usual data-error message should appear. Cancelling should leave everything as it was.

Right now `getView` in the site adapter fills each row and wires the edit button. The edit button opens `TornevelAddOrEditSiteActivity` with the site and uses request code 111, which the activity has to handle. The holder already carries `item_delete`, but nothing is bound to it, so the button is dead. Choose mode hides the edit bar, so delete only needs to work in the normal listing, next to edit.

I'm modelling this on the new stall adapter rather than on `MyGongYingAdapter`. That adapter starts deleting as soon as its delete button is pressed, with no confirmation. An accidental tap that wipes a site on the server is worse than one extra dialog. So I open `ShowSystemDialog.ShowUpdateDialog` with the same text and button labels, and each button dismisses the dialog it finds through `view.getTag()`. On confirm I show `LoadingDialog` and call `HttpManager.WorkHttp().delBumen` with the current user's token and `item.getDeptId()`. Sites are identified by their dept id, so the department delete endpoint seems to be the one that applies. It is worth checking that `delBumen` exists in the work HTTP layer with that signature, and adding it there if not.

In `onSuccess` I dismiss the loading dialog first, so it never stays on screen whatever happens next. A status of "0" removes the row from `data`, calls `notifyDataSetChanged()` and shows `R.string.delete_success`. Any other status shows the server's `errorMsg`. A missing field or a bad JSON shape lands in the catch and shows `R.string.system_reponse_data_error`. To remove the row from inside the callback, `getView`'s `position` has to become final. I also need imports for `Dialog`, `Toast`, `TornevelContext`, the dialog helpers, `HttpManager`, `ResultCallback` and `JSONObject`. Network failures go through `ResultCallback`'s own error path. Whether that path also dismisses the loading dialog still needs a look, or the spinner could hang after a failed request.

A test should cover four paths. Cancel dismisses the prompt and never calls the delete endpoint. Confirm with a status of "0" shrinks the adapter's count by one, drops exactly that site, and shows the success toast. A non-zero status keeps the list as it was and shows `errorMsg`. A reply without `status` falls into the data-error toast. Running the app should also confirm the delete button is not reachable in choose mode.